Rotating the phone, or any other configuration change, while the open-red-packet dialog is up in a group chat breaks the screen. The system tries to bring back the dialog and the chat fragment, but neither has what its opener gave it. After the turn, the dialog should be gone, the chat should show its messages again, and no packet should have been claimed. The user's balance must stay where it was.

Today both ConversationFragment and OpenRedPacketFragment exist only with constructors that take the conversation, message, packet record and so on. When the activity is recreated, the fragment manager tries to re-instantiate them through a no-arg constructor, which they lack. Even with one, the restored instances have no conversation or packet, so they cannot work. The chat activity already adds a fresh conversation fragment on creation, so the restored one is a stray.

My plan is to give ConversationFragment an empty constructor. In onActivityCreated, when conversation is null, it removes itself, using commitAllowingStateLoss since this happens during restore. The dialog's Kotlin constructor gets nullable defaults, and in onActivityCreated it dismisses itself with dismissAllowingStateLoss when savedInstanceState is non-null. I prefer this to re-opening the dialog: it cannot be rebuilt without its opener's objects, and simply closing it is honest and cannot claim anything by accident. I also don't want to persist all those objects into arguments just to survive a turn.

In the test I keep the ActivityController from chat() in a field, screen, so I can call recreate on it. I split the message-waiting part of chat() into a static bubble() that I can run on the new activity. The test opens the packet dialog, recreates, idles the main looper, and then checks three things: openDialog on the new activity is null, the message bubble appears again, and alice's balance is still "0".